Saving an order sometimes corrupts data. If the order header copy is not written, the order's lines, comments and promotions are still copied, and they attach to whatever transaction was created last, which is someone else's order. Separately, an invoice comment or delivery instruction containing an apostrophe breaks the comment insert. Orders should save cleanly whatever text they contain, and nothing should attach to the wrong transaction.

Right now saveOrder calls insertOrderHeader first and only afterwards builds an OrderTransaction and reads getLastTransactionKey. It then treats that key as the new header's key and passes it to insertCstTrnDetail, insertOrderComment, insertPromoDetail and the rest. Nothing confirms that a header row was actually created. If the header insert writes nothing, the "last" key still belongs to an earlier transaction, and every child copy is stamped with it. My fix is to read the last key before inserting the header, read it again afterwards, and return early if it has not changed. That uses only the method the code already calls, and it needs no return value from insertOrderHeader. saveOrder stays void, so the caller gets no signal in that case, and the skip is silent.

The comment copy wraps InvoiceCommentText and DeliveryInstructText in single quotes by plain string concatenation. An apostrophe in the text ends the literal early and the statement fails. A null column turns into the text 'null'. I want to route both values through one helper, sqlLiteral, which I still need to confirm exists in this file. It should double embedded quotes and emit a bare NULL for null. Tests should check three things: a header insert that adds no row leaves no child rows; a comment with an apostrophe copies unchanged; and a null comment stays null.